The order list contract uses method names that lie about what they do. `loadNextPage` restarts at page 1, `release` advances a page, `removeItem` picks a status filter, `selectTab` picks a date range, and `setLoading(true)` means no more data. The names should match the behaviour so callers stop getting confused.

Reading the presenter, the names are shuffled relative to the bodies. The current `loadNextPage` sets pageIndex to 1 and reloads, and the javadoc even admits "despite the name". `release` increments pageIndex. `removeItem` sets the order status on the shared filter and reloads. `selectTab` sets the order date bounds. On the view side, `setLoading(true)` switches the refresh layout to the TheEnd state. The fragment wires the pull-to-refresh callback to `loadNextPage` and the load-next callback to `release`, so it behaves correctly only because the wrong names cancel out.

I'll rename to `refresh`, `loadNextPage`, `selectStatus`, `selectDateRange` and `setNoMoreData`. That is a rename only, with bodies left as they are, and every caller in the presenter and fragment is updated with it. The stale interface javadoc still needs a look. The customer order contract has the same problem, so it gets the same treatment. A test should check that refresh resets to page 1 and loadNextPage increments.